The organization test never checks search on the 通讯录 (contacts) screen after switching company. Typing a colleague's name there should list matching staff. It should also hide the "搜索" hint so the typed text stands alone on the row. A name with no match should show the empty view in place of the list. Without coverage, regressions in this visible search behaviour go unnoticed.

The current test opens the second-level staff list and waits until it has exactly one child, "Wang Boss". It then tears that screen down and destroys the book screen without touching its search box. The contacts book holds several fragments, some hidden, and each has its own search row with an `et_keyword` field. So a plain `findViewById` on the activity could land on a hidden one. I'll reach the visible list by resolving the fragment that owns `rv_mailList` via `FragmentManager.findFragment(rows)` and searching inside its `requireView()`. Looking up ids from the activity root wouldn't tell the duplicates apart.

The test should touch the keyword field, as a user would, and type "Wang". It then waits until a row for "Wang Boss" appears in `rows`. Next it collects every view in that fragment whose text contains "搜索" and asserts none is shown, so the placeholder hint is gone once a name is typed. Last it types "Nobody" and waits until `empty_view` is shown and the recycler is not. I use `idleUntil` for both waits, since filtering probably runs asynchronously. This needs imports for `EditText` and `FragmentManager`. The later company switch back stays as it is.